The scripted launcher session can only tap, type, go back, wait and save a screenshot. That is not enough to walk through real flows. Nothing can answer a photo picker or camera, grant a permission, deliver a push message, open a notification or deep link, scan an NFC tag, or relaunch the app. Taps on list rows do nothing. Set ratings and keyboard actions are not possible. Duplicate ids cannot be told apart, and fields are hard to target by hint.

Results are also delivered to screens that never asked for one. I want scripts to drive these system-side events the way a device would, so that whole user journeys can be replayed and checked.

Right now `perform` knows only tap, type, back, wait and png. `follow` drains `shadowOf(app).getNextStartedActivity()`, starts in-app intents and only prints the ones that leave the app. When a screen finishes, the caller always gets `receiveResult(request, code, data)` and is then taken through `restart().start().resume()`. That is wrong in two ways. A screen started with a plain `startActivity` still gets `onActivityResult`. And the result arrives before the caller restarts, whereas Android restarts the caller, delivers the result, then resumes it. So I track which intents were started for a result. In `follow` I drain the top activity's `getNextStartedActivityForResult()` and keep those with a non-negative request code. Only those get a result, through one `returnTo` helper that restarts, optionally delivers, then resumes. I expect `restart()` to bring the caller back through start as well, but that needs a check against the Robolectric version in use.

For the outside world I remember the latest intent that left the app. `pick:` answers it with RESULT_OK the way the system would. If the intent carries `MediaStore.EXTRA_OUTPUT`, it is a camera: I register an input stream on that Uri that reads the first file. Otherwise one file becomes the data Uri, and several become ClipData. Before returning, the top screen is paused and stopped, so the caller sees the usual lifecycle.

`allow` grants the last requested permissions and calls `onRequestPermissionsResult` with a zero-filled grant array, which means all granted. `push:` builds a `com.google.firebase.MESSAGING_EVENT` intent from key=value pairs, resolves the app's service through the package manager and runs it once. `notification` takes the newest active notification, cancels it if it is auto-cancel, and sends its content intent; `follow` should then pick up whatever that starts. `link:` resolves a browsable VIEW intent to an app activity.

`nfc:` only works if the device has a reader. So at startup I mark the hardware and feature present and the adapter enabled. I build an NfcA mock tag from a hex id. Parsing through BigInteger with a leading "01" keeps leading zero bytes, and I then drop that first byte. If no screen is in reader mode I print a note, so a script shows why nothing happened. `relaunch` starts the saved launch intent with NEW_TASK and CLEAR_TASK. Whether `start` actually clears the stack for those flags still needs a look.

On the view side, a tap that climbs parents stops at an AdapterView. If nothing clickable was found, it calls `performItemClick` with the row's position, because `performClick` on a row does nothing. `rate:` sets a RatingBar. `ime:` fires the field's IME action, or DONE when none is set. `find` becomes ordered and indexable with `KEY#N`. Id matches come first, visible before hidden. Only if none exist does it look for shown TextViews by text, or by hint when the field is empty. The screen printer also shows hints for any empty TextView that has one, not only EditText, so what a script can target matches what it sees printed.

Tests should pin down these behaviours. A screen started without a result request must not receive one. A picked gallery photo must arrive as the data Uri, and a camera pick must be readable from the output Uri. `#2` must select the second match. A list-row tap must reach the item click listener. An NFC scan must reach a reader-mode screen.